The set-URL admin command is very hard to read and maintain. Its base class, the interface it implements, its entry method, the request type, the request field, the argument accessor, the status-reply call and the file-list helpers it calls all have opaque names such as $75, $76 and $830. The sibling admin commands are moving to one shared, readable vocabulary, and this command should match it so that anyone can follow its checks. Its behaviour must not change at all: the order of checks, the status lines it sends and the data it writes all stay as they are.

At present the class extends $75 and implements $243. Its entry point $830 takes a $210 request, stores it in the inherited field $53 and pulls the argument Vector through $702. Every reply goes through $76. It reads five arguments: weighting, url, startRecord, endRecord and format. It answers "1 Syntax Error" in each of these cases: an argument is missing, $193 or $197 rejects the record keys, the weighting is not exactly T, F, - or +, java.net.URL cannot parse the url, $196 or $194 throws ItemNotFoundException, or the format is not T or F. Only an IOException from the store call $189 answers "39 Unable to set URL". Success answers "0 OK".

The logic is fine. The problem is only the naming. The sibling commands I am updating at the same time show the target vocabulary: a Command interface, an execute(NrcpRequest) method, a request field, getArgs() and sendStatus(). The file-list helpers belong on FileListCommands, the class LoadFileListCommand also extends. I map $193 and $197 to isTypeKey and isSubTypeKey, $196 and $194 to typeCode and subTypeCode, and $189 to writeEntry. I considered keeping the old names as thin aliases beside the new ones, but that keeps two vocabularies alive. A plain rename, consistent across the admin package, is clearer.

One detail needs care. Once the field is called request, the parameter shadows it, so the assignment has to read this.request = request, and the arguments are read through this.request. Otherwise the field is never set. I keep the checks in exactly the same order, including the key checks that run before the code lookups, and I keep every status string word for word. The URL is still built only to reject malformed text and then thrown away. The rename relies on FileListCommands actually providing those static methods, the request field and sendStatus. It also relies on the dispatcher calling execute on Command. I still need to check both of those in the other files.

A test should confirm that behaviour is unchanged. Each of these should answer "1 Syntax Error": fewer than five arguments, bad record keys, a lowercase weighting such as "t", a malformed URL, and a format other than T or F. A failing write should answer "39 Unable to set URL", and a valid request should answer "0 OK" and store the entry.